Web check-in only works for a booking already stored on the device. If someone types a PNR that isn't stored, pressing check-in does nothing, and the form has no way to identify that booking. The form should also accept the passenger's last name or e-mail, then look the booking up and check every passenger in, so each gets a boarding pass. Missing fields should produce a clear prompt. After check-in, the boarding pass list should show the booking. Tapping undo a second time should not fail.

Right now `checkIn()` in `CheckInViewModel` takes its booking from `getBookingRoute()` and returns at once if that is null, or if the booking or its upcoming journey is missing. A PNR that was never saved locally therefore produces no feedback and no request. Even for a stored booking, the check-in call only returns a code. Nothing refreshes the stored check-in status afterwards, and that status is probably what the boarding pass list reads. So the list can stay stale. Separately, `undoCheckIn()` loops over `checkedIn.getIndigoCheckinJourneys()` without a null check, so a second tap after the first undo has cleared things will probably throw.

To find a booking that isn't stored, the server needs more than the PNR. I'll hold a last-name-or-e-mail value in the view model, trimmed and never null, and have the fragment pass whatever the user types into a new field. I'll add `checkFields()` to validate. An empty PNR shows the "enterPnr" snackbar. With no stored booking, an empty last name or e-mail shows "enterLastNameOrEmail". The fragment calls it before opening the dangerous-goods screen, so the user gets the prompt up front instead of after the declaration. `checkIn()` calls it again as a guard.

For the lookup I could fetch from the server only when nothing is stored. I'd rather always fetch, the way the find-booking screen does, so the journey key and passengers are current. When the booking is stored, its own last name and e-mail go to `getMyBookingFromServer`. Otherwise the typed value counts as an e-mail if it contains "@" and as a last name if it doesn't, and the other parameter is left empty. The response route is saved with `saveMyBookingDetails` and then passed to a private `checkIn(route)` holding the existing logic. That keeps the null checks on the route and its upcoming journey in one place.

To fix the stale list, I'll chain `getMyBookingCheckInFullDetail` onto the check-in call with `flatMap`, for this booking's record locator and the UPCOMING filter. It maps back to the original code, so the existing handler keeps working unchanged. A code other than 1 goes straight through as `Single.just(code)`, so a failed check-in still raises the "checkInError" alert for that code and triggers no refresh. Keeping it all in one `execute(13, …)` keeps the existing behaviour of that call while the refresh runs.

In `undoCheckIn()` an early return when `checkedIn` is null covers the second tap. One edge case: when a booking is stored, the typed field is ignored. That is intended, since the stored booking's own name and e-mail identify it better. The PNR is already trimmed and upper-cased in the fragment, so "ck1232" reaches the server as CK1232.

A Robolectric test on Home's check-in tab should pin the whole path down. Clicking check-in with the form blank sets the snackbar event to the "enterPnr" text. After entering "ck1232" and "Rao" and clicking again, the next started activity is DangerousGoodsActivity. Delivering a result for request 1003 should lead to a BoardingPassActivity with one row per passenger, namely Ms. Asha Rao and Mr. Ravi Rao on XY101 with their seats. A freshly built BoardingPassListActivity should then show "CK1232 DEL - BOM", which confirms the stored status was refreshed. The fragment's header comment needs updating to mention the new field.